The image selection screen still builds against the old shared ads, media-picker and storage helpers, which the rest of the app is moving off. It needs to compile against the current ads client, the common storage-path library and the renamed billing helper methods. Camera capture should keep saving a JPEG the app can read back, and the recent-images grid should keep listing the same folders. The screen also binds its views to a second, inflated-but-never-shown layout instead of the one on screen, so anything configured through the binding does not reach what the user sees. That must be fixed.

Today the activity pulls `AdManager` from `shared.ads.core`. Camera capture uses `TakePictureContract` with `ImageFileFactory.createImageFile`, and the recent-images grid reads `appMainPath`, `picturesMainPath` and `appAvatarPath` from `StorageDirs`. Other screens, such as the collage editor and the save task, are moving to `ads.client.core.AdManager` and `lib.common.storage.paths.StoragePaths`. This screen has to follow, or it stops compiling once the old packages go away. The billing helper's methods are renamed as well, so `handlePurchases` becomes `processPurchases` and `launchPurchase` becomes `launchPurchaseFlow`. The arguments stay the same; this is only keeping the call sites in step.

For the camera I drop the custom contract and use `ActivityResultContracts.TakePicture`. It already takes a `Uri` and returns a `Boolean`, which matches the existing launcher type and callback signature, so the `if (point)` handling does not change. The old factory created the target file for me. Rather than recreate a one-off helper, I create it inline with `File.createTempFile` in `StoragePaths.getInstance(this).imageDir`, using the same app-name-plus-timestamp prefix and a ".jpg" suffix. I call `mkdirs()` first because `createTempFile` throws if the directory is missing, which is likely on a fresh install. That exception would already land in the surrounding catch, but the camera would then silently fail to open. `createTempFile` also appends its own random digits to the prefix, so names differ slightly from before, which should be harmless. One thing still needs a look: the FileProvider paths XML must cover `imageDir`. Otherwise `getUriForFile` throws and we end up in the catch again.

The recent-images loader is a straight swap from `StorageDirs` to `StoragePaths` for the three folders. I assume the new class exposes fields with the same names and meanings. That is probably true, since the collage code and the save task read `savePath` from it, but I want to confirm that `appMainPath`, `picturesMainPath` and `appAvatarPath` resolve to the same directories as before. If they don't, users' earlier work would drop out of the grid.

The binding problem is real rather than cosmetic. `onCreate` calls `SplitEffectScreenBinding.inflate(getLayoutInflater())` and then `setContentView(R.layout.activity_split_effect_screen)`. That creates two view trees, and the binding points at the one never attached to the window. The recycler layout manager and adapter, and any click listeners set via `binding`, go to invisible views. I could pass `binding.getRoot()` to `setContentView`. But the binding class name does not obviously match the layout name, and I'm not certain its generated root matches what the activity layout expects. Keeping `setContentView` with the layout id and then calling `bind` on `findViewById(R.id.root_view)` guarantees that the binding wraps the displayed hierarchy. For this to work, the layout's root must carry the `root_view` id and match the binding's structure. I need to check that, or `bind` will throw at startup.

The call order matters. `bind` has to come after `setContentView`, and everything below it in `onCreate` that touches `binding` then works against live views. Nothing else in the file needs to change beyond imports. The old picker imports for the contract, factory and storage dirs go away, while `PickImageContract` stays.

A Robolectric test in the style of the new editor test should pin three things. Launching the activity should show a recycler whose adapter is set on the attached view, not a detached copy. Triggering the camera path should create a file under `StoragePaths.imageDir` and launch a capture intent with a content URI. Files placed in the three recent folders should appear in the grid.